Upgrading from an old voice settings database can fail. During migration the code recreates the `voiceSettings` table with `feedbackSettingsId` declared NOT NULL. It then inserts a seed row that leaves that column out, so the insert breaks the constraint. The post-migration column check also opens a cursor and never closes it. The migration should succeed with a default settings row and leave no open cursor behind, so users on old installs keep their voice settings instead of hitting a failure or a leak.

Inside the migration, the code builds `voiceSettings` with `feedbackSettingsId` as `BIGINT NOT NULL`. It then seeds one row through a `ContentValues` holding only `feedbackEnabled`, `volume` and `createDate`, and leaves `feedbackSettingsId` out. An existing comment even admits the column is left out "even though the column is NOT NULL". With no default value, that insert is rejected. I could put a placeholder id into the seed row, but no feedback settings record is known at that point, and a made-up id would be worse than null. So I am dropping the NOT NULL from the column and rewording the comment to say the column allows null.

This has a knock-on effect. Room checks the migrated schema against the entity, so the `feedbackSettingsId` field on the entity probably has to be nullable too. Any later migration step or `CURRENT_VOICE_ROOM_COLUMNS` handling that assumes the column is non-null still needs a look.

The verification block for `oldVers <= 23` runs `db.query("SELECT * from voiceSettings LIMIT 1")` and reads `columnNames`, but never closes the cursor. I am wrapping it in `use` so the cursor closes both on the normal path and when the `IllegalStateException` for a missing column is thrown. The `LIMIT 1` and the reasoning in its comment stay as they are.

A migration test should start from a version that goes through this table creation. It should assert that the migration finishes, that the seed row exists with `feedbackSettingsId` null and `volume` 5, and that the column check passes.